Every Robolectric test class that talks to the replacement server repeats the same pair of static hooks to start the server before the class and stop it afterwards. The duplication should go, so that server lifetime is defined once and new test classes get it consistently.

Today MainTest, like StartTest, OrderTest, PrintTest, OnlineTransitTest, PersonalCenterTest, UserTest and RecordTest, declares its own @BeforeClass startServer calling Server.start() and @AfterClass stopServer calling Server.stop(). The bodies are identical everywhere, so any change to how the server is brought up would have to be copied eight times. I'll move the two hooks into an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the server still lives for exactly one test class at a time.

A JUnit rule is the other option, but a base class keeps the same method names and ordering with the least churn. The now-unused AfterClass and BeforeClass imports come out of each file, while Before stays where @Before methods remain. Nothing new needs testing; the existing suites passing unchanged is the check.